In the tile service's updateTile, the local variable that holds the selected weather id is called idUnitTemperature. It has nothing to do with temperature units, so readers may think the tile is keyed on a unit setting. The name should say what the value really is. Tile behaviour must not change. This fits a wider cleanup of misleading local names across the project.

Today updateTile declares an int idUnitTemperature and fills it from HelperWeatherClockLibrary.getSelectedWeatherId. It then passes that value to HelperTileService.getQSTileIconBitmapById for the icon and to HelperTileService.prepareLabel for the label. The comment above the assignment already calls it the selected weather id, which both the icon and the label depend on. Next to idUnitWindSpeed and idUnitPressure, which really are unit settings, the old name suggests a temperature unit. That is the only problem. I'll rename it to selectedWeatherId. That matches the getter and the style the notification refresh code uses with getSelectedNotificationId. I'll keep the separate declaration and assignment rather than fold them together, so the change stays a pure rename.

It is local to this one method, so no other code has to change. The arguments, the tile state, the content description and the final tile.updateTile call all stay the same. Any similar tile services probably carry the same copied name and are worth a look. No new test is needed beyond checking that it compiles. If there is a check for tile updates, it should confirm that the icon and label still come from the same selected weather id.